The Redis access code is cluttered with redundant casts on values read from the template, and it assigns results to local variables only to return them on the next line. Analysis tools flag both. Cleaning these up across the project makes the code easier to read, with no change in behaviour.

Here, getUserDataPermission builds a UserDataPermission through userDataPermissionFiller into a local variable and then returns it. getUserDataPermissionVOList casts the result of opsForValue().get(redisKey) to String. The template is probably typed RedisTemplate<String, String>, as the RedisBatchLock code suggests, so get already returns String and the explicit cast adds nothing. I drop the cast and return the filler's result directly. The same pattern appears in DataPermissionUtil, DataRedisRepository, the MQ filter, the DingTalk services and others, so those get the same treatment.

Behaviour should stay identical. Because of generics the compiler still checks the type on assignment, so a non-String stored value probably still fails with a ClassCastException at that point, just as the comment above the read says. A null from a missing key still passes through to JSON.parseObject as before. No test needs new assertions. The existing tests for permission lookup should simply still pass, and the build must compile with no new warnings.